ScoreCanvas carries small bits of noise that make it harder to read. The stage check after the animation uses a bitwise AND on booleans. The name-scoring code lowercases a constant digit string that never changes. Both should read plainly, and behaviour must stay the same.

The stage-transition test joins two boolean comparisons, elapsed against durationMs and stage against 1, with a bitwise &. On booleans that gives the same result as &&, but it always evaluates both sides and looks like a mistake to a reader. Both sides are plain field and local comparisons with no side effects, so switching to && changes nothing except that the second test is skipped when the first is false. Stage 2 is still entered once, and the clip thresholds on scores[2] are untouched.

In the scoring routine, digits is the literal "2345678" and is then passed through toLowerCase(). Digits have no case, so that call always returns an equal string and can go. The inner loop over digits and its comment about order not mattering stay as they are. A test should check that a given name produces the same scores array before and after. It should also check that stage moves from 1 to 2 exactly once after durationMs.